The static accessors in ElectronicofMerchantActivity name their activity argument "paramSelf" and their value arguments "paramPage". In the paging code, a local TextView is called "view2". These names say nothing about what they hold. They make the helpers harder to read, and "paramSelf" is easy to confuse with the activity's own "self" field. I'd like these parameters and the local renamed to plain, descriptive names that match what they are: the activity being accessed, the page number, and the progress dialog's title view. Behaviour must not change at all.

The class exposes a set of static helpers: getCurrentPage, setCurrentPage, requestPageOf, getLoadedPage, setLoadedPage, getProgressDialog, getActivity, getHandler, getCouponList and getAdapter. The comment above them says they take the activity as a parameter so code outside the class can read and change its private paging state. Each one reads or writes a single field on that argument, or forwards to requestPage. The activity argument is called paramSelf in every one of them, and the two setters call their int argument paramPage. Those prefixes carry no meaning. In getActivity it reads especially badly: it returns paramSelf.self, which looks like a tautology even though it reads the instance's self field.

The plan is to rename paramSelf to activity and paramPage to page everywhere they appear. The method names, return types and bodies stay as they are apart from the identifier. I'm keeping the signatures identical, and changing no static modifiers or field access, because callers outside the class probably depend on these helpers. Java resolves calls by position, so renaming parameters cannot affect any call site. That makes this a purely local edit with no other changes needed elsewhere. Turning the helpers into instance methods or relaxing field visibility would be a larger, riskier change than the readability fix asked for.

In requestPageOf the second parameter is already called pageNum, and the Javadoc refers to pageNum. I leave that name alone so the doc comment stays accurate. For consistency I use the same name, activity, in every helper, including getActivity. I checked that "activity" does not shadow anything these one-line bodies use. They only dereference the argument, so a clash with any field or inherited member of the same name would not matter inside them.

The second spot is the code that prepares the "loading next page" progress dialog. It inflates cyber_electronic_load_progress_dialog, looks up cyber_electronic_loadProgressTitle, and sets the same message text on it before calling setContentView. The TextView from that lookup is called view2, which hints at a view1 that doesn't exist. The inflated layout is held in a variable called dialog, which is a little misleading too. Still, I'll only rename view2 to titleView, after the resource id it resolves, and leave dialog and the rest of the block untouched. I also need to confirm that titleView isn't already used as a name in the enclosing method or the anonymous scope, so the rename doesn't cause a redeclaration error.

The edge cases are almost nil for a rename. Compilation is the real check: every reference to paramSelf, paramPage and view2 in these scopes has to be updated, or the build fails. Nothing changes at runtime. The strings, the resource lookups and the thread-start condition guarded by loadThread being null or not alive all stay the same.

For testing, the build is the main gate. If there are tests around the paging helpers, they should still pass unchanged. Such tests would confirm that setCurrentPage and setLoadedPage store the given value, and that the getters return the activity's current fields. A quick manual run through the merchant coupon list should then show that the next-page dialog still displays the same loading title.